The document view model's public names describe a UI gesture ("on click") and a vaguely named "file ready" stream rather than what they do. They also lean on older helper and repository entry points that the rest of the code is moving away from. Give the view model an intent-based API for opening a document and publishing the resulting file events, in line with the other screens. Callers should read clearly, and loading, cancellation and error behaviour must stay exactly as it is.

Today `onDocumentClick` cancels any running `loadJob` and launches a new one in `viewModelScope`. That job sets `isLoading`, loads the PDF on `Dispatchers.IO` through `fileRepository.loadPdfDocumentFile`, and calls `tryEmit` with the file plus "application/pdf" on `fileReadyFlow`, which is built by `FlowLifecycleHelpers.createBufferedFlow`. Failures go through `networkErrorHandler.handle` and end up as a toast. The logic is fine. The problem is naming and coupling. I'm renaming the method to `openDocument` and the stream to `documentEvents`. The stream comes from the top-level `createEventFlow` helper, and the load goes through the `getDocumentPdf` repository function imported from `app.repository`. I'm not wrapping the old names, because keeping two ways to open a document would just invite drift.

I'm keeping the body intact: the cancel-before-launch, the IO dispatch, the non-suspending `tryEmit` and the catch path. One thing needs checking. `tryEmit` only succeeds if `createEventFlow` gives the flow buffer capacity, just as the old buffered flow probably did. Otherwise emissions would silently drop. Every collector of `fileReadyFlow` and every caller of `onDocumentClick` must be updated, probably including the agreement-link paths. Tests should check three things. Two rapid `openDocument` calls emit only the second document. A failure produces a toast message and emits nothing. A successful emission carries the "application/pdf" type.